The Javadoc comments on the sign-in tests begin with labels like "J4:" and "J5:". These refer to a numbering scheme that a reader of the test file can't look up. The comments should read as plain descriptions of the behaviour each test checks, so they make sense on their own.

In SignInTest, the Javadoc on approvedPatientSignsIn starts with "J4:" and the one on approvedCaregiverSignsIn starts with "J5:". The rest of each sentence already says what the test covers: an approved patient reaches the dashboard with the number saved, and the same holds for an approved caregiver on the caregiver's screen. The prefixes point at a list outside the test, probably a set of user journeys. Nothing in the code says what the list is, and a reader just sees an unexplained tag. I'll remove the tags and capitalise the first word so each comment is a normal sentence.

I'm changing comments only. The test bodies, the user(...) helper and the assertions such as the check on MainActivity stay as they are, so the tests behave the same and need no new checks. Other tests in this class or in sibling test files may use the same "J" prefixes. Since no other files are being edited, I don't need to search for those prefixes or clean them up the same way here.